In the trade screen, dragging one of my offered cards out of its slot does not clear that slot. The app still holds the old offer locally, and the trade counter is not told about the change. The slot should become empty in both places, so both sides see the same offer.

In the drop handler, the dragged view is removed from its owner ViewGroup, whose tag is logged, and then it is added to the target container. No offer state is touched along the way. As a result, toTrade and myOfferIds still record a card in a slot I have emptied, and the server is never told. My slots are tagged "user1" to "user3", so I can work out which slot the card came from by comparing owner.getTag() against those names for k from 0 to 2.

When the tag matches and myOfferIds[k] is not -1, I reset toTrade[k] to "-1" and myOfferIds[k] to -1. Then I start a tradeStarterThread with the trade_counter_ip, mode 2, slot k+1 and card 0. I am assuming that call clears a slot, which I still need to confirm in that class. The -1 check stops a repeat request for a slot that is already empty. Drops from non-user containers do nothing.

A test should drag a card out of user2 and check that index 1 is reset locally and that exactly one clear request is sent.